The composable content lambdas in PhoneActions call Kotlin standard-library helpers through short, unclear aliases. The parameter null check goes through c6.j_2.e, the unit return value is p5.l_2.a, and the slider's clamp uses p4.e0_2.b. A reader cannot tell what these calls do without following each one. The wanted outcome is that each of these calls names the standard Kotlin runtime member it stands for, so the file reads like ordinary Kotlin-interop Java. It should behave exactly as before, and it should match the same cleanup being done across the other UI panels.

Every branch of PhoneActions' switch has the same shape. It casts the three arguments to a scope, a composer and an int of changed flags. It then null-checks the scope with c6.j_2.e(scope, "$this$…") and, if the composer says the content should be drawn, emits text or a row. Otherwise it calls composer.N(). Every branch ends by returning p5.l_2.a. The slider branch, case 3, also computes a fill fraction as p4.e0_2.b((current - start) / (range.b - start), 0.0F, 1.0F). None of these names says what it does, but their use makes their meaning clear. e takes an object and a "$this$TextButton" style label, so it is the parameter null check. a is the value every lambda returns, so it is the Unit singleton. b with bounds 0 and 1 is a float clamp, and the existing comment says 1.2 is clamped to 1.

The problem is readability rather than behaviour. Anyone maintaining the Compose callbacks has to keep remembering what these opaque helpers mean. The fix is to call the real runtime members: Intrinsics.checkNotNullParameter, Unit.INSTANCE and RangesKt.coerceIn. That means adding imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. The same substitution is being made in SendPanel, ActionButtons and PlayerScreen. ActionButtons also swaps k6.e_2.p for StringsKt.isBlank. I want PhoneActions to follow that exact pattern so the panels stay consistent.

I could instead add local wrapper methods with descriptive names, or just comment each call. But the helpers already correspond one-to-one to well-known Kotlin runtime entry points. Calling those directly adds no new code to maintain, and anyone who knows Kotlin-generated Java recognises them at once. Comments would leave the opaque calls in place. I keep the import of p4.e9, because I am only replacing the clamp from p4 and whatever else uses that package still needs a look.

The edge cases depend on the replacement being exact. checkNotNullParameter must keep the same label strings: "$this$TextButton", "$this$Row44" and "st". That way a null scope fails with the same parameter name in its message. For coerceIn, the comment on the slider notes that an empty range divides by zero and gives Infinity or NaN before the clamp. coerceIn(Float, Float, Float) returns the upper bound for positive infinity and the lower bound for negative infinity. A NaN fails both comparisons, so it probably passes through unchanged. I need to confirm that p4.e0_2.b treats NaN the same way before assuming the fraction is unchanged in that corner. It would also be worth checking that coerceIn's check for an invalid range cannot trip, and it cannot here, since the bounds are the constants 0 and 1.

Nothing else in the branches changes. The composer.K skip logic, the changed-bit arithmetic, the text strings such as "Abbrechen", "Senden" and "Dieses Handy trennen", the colours, and the styles from AppTextStyles all stay as they are. Only the null checks, the return values and the one clamp are touched. There are eight return sites and eight null checks across cases 0 through 6 plus the default. I need to catch all of them so that no p5.l_2 or c6.j_2 reference is left in this file.

For tests, the slider fraction is the meaningful one to pin down. For range 0..10, current 2.5 should give 0.25, current 12 should give 1, and a current below start should give 0. Separately, invoking each branch with a null scope should still throw, and the message should name the same parameter label as before. Each branch should also still return the Unit instance, so callers comparing against it see no difference.